OldDrawee no longer compiles. The Emoticon, FacehubApi and ResultHandlerInterface types it imports have moved out of the old Api package into new model, HTTP-API and interface packages. Its calls that clear the image by passing a bare null to setImageURI are also flagged as ambiguous. The view should build against the reorganised project and keep showing a blank image when an emoticon has no path.

OldDrawee extends SimpleDraweeView and imports Emoticon, FacehubApi and ResultHandlerInterface from com.bellatec.facehub.Api. Those types now live in com.bellatec.facehub.models, com.bellatec.facehub.http.api and com.bellatec.facehub.interfaces, so the first fix is to repoint the imports. The Event, HelpMethods and Fresco imports stay as they are. In the three setEmoticon-style paths, a null result from getAutoPath or getFilePath(size) leads to setImageURI(null) followed by clear(). setImageURI is probably overloaded (Uri and String) on the current Drawee class, so a bare null no longer resolves. I cast it to Uri, which keeps the meaning of clearing the image. I pick Uri over String because android.net.Uri is already imported and that overload is the direct one. DynamicHeightDraweeView needs the same two edits, so I make them match.

The reload checks compare object identity and then path equality. They call methods like getAutoPath and getFilePath, which I assume keep their names after the move. Other renames in the refactor, such as getUId or getDownloadStatus, do not touch this file as far as I can tell, but I will confirm with a build. To check the change, compile the view, then confirm that an emoticon with a null path still shows blank and that a changed path still triggers a reload.